The DataModule factory that supplies LoadFaqUseCase, along with its sibling factories, is built on types from an `unnamed` package (TypedRepo, ComponentProvider, Component2) whose role is unclear. Dagger components expect Dagger's own factory and provider types, so these factories probably cannot be wired into the generated component graph as they stand. The LoadFaqUseCase factory should look and behave like a normal Dagger-generated factory: it should be recognisable as generated, be usable wherever a Dagger factory is expected, and accept Dagger providers for its ResourcesService and SharedPrefs dependencies.

Right now DataModule_ProvidesLoadFaqUseCaseFactory is annotated with @Component2 and implements TypedRepo<LoadFaqUseCase>. It holds a ComponentProvider<ResourcesService> and a ComponentProvider<SharedPrefs>. Both the public constructor and the static create method take those same wrapper types. The @ScopeMetadata and @QualifierMetadata annotations, the stored DataModule, and the way create simply forwards to the constructor are all fine, and I keep them as they are. The problem is only the vocabulary. None of these three `unnamed` types is something a Dagger component knows how to hand over or consume.

I'll switch the imports to dagger.internal.Factory, Provider and DaggerGenerated. The class will implement Factory<LoadFaqUseCase>, carry @DaggerGenerated instead of @Component2, and type both provider fields and every constructor and create parameter except the DataModule as Provider. I could instead write adapters that bridge the unnamed types to Dagger's. But the constructor and create are public signatures that the component calls directly, so an adapter layer would only add indirection and keep two parallel abstractions alive. Using Dagger's types directly is simpler.

The same substitution is needed in the sibling factories for LoadQrCodesUseCase, LoadWordingToCacheUseCase, DeleteTerminalUseCase and LoadOpenWindowUseCase, and probably in others in the module. The component code that calls these create methods still needs a look to confirm it passes Provider instances. A test should build the factory through create with stub Providers, check that get() returns a LoadFaqUseCase, and check that the class is assignable to Factory<LoadFaqUseCase>.